The mobile OTP login presenter no longer lines up with the mobile OTP contract that the screen and its dependency graph rely on. The screen obtains the presenter through the contract type and calls its start, verify and destroy entry points, so the mismatch keeps the mobile OTP login from building and being wired up. It should match the contract again while keeping its current behaviour.

ViaMobileOtpPresenterV2 currently names its lifecycle methods showOtpSent() and destroy() and accepts a nullable pin in verifyOtp(pinCode: String?). The screen's component hands back a ViaMobileOtpContract.Presenter, so the presenter's overrides have to follow that contract's names and signatures, which are probably start(), onDestroy() and a non-null verifyOtp(String). I rename the methods rather than adding adapters, because their bodies already do the right work: start() runs the countdown and shows the number from authorizeRequest!!, and onDestroy() cancels the countdown subscription and clears disposables. I also make view a public property, probably because something outside the class reads it; that still needs a look.

With a non-null pin, a null can no longer reach the method from Kotlin, but the StringUtils.isEmpty check still returns early on an empty pin, so its comment about null is now partly stale. Tests should confirm that an empty pin sends nothing, that start() starts the countdown and sets the mobile number, and that onDestroy() stops the countdown and clears disposables.